In the listen-and-write game, the loops that step past spaces and non-letter characters use a clipped local name, `currentC`. Other game files have similar unclear or misspelled names. These should read clearly so the skipping logic is easy to follow, with behaviour left exactly as it is.

In two places in ListenWriteFragment there is the same loop. While `currentAbsoluteIndex` is below `wordLength`, it reads `wordChars[currentAbsoluteIndex]` into a local called `currentC`. It increments `writeIndex` if that character is a space or fails `wordHelper.isLetter`, and breaks otherwise. The logic is fine. The name `currentC` is just terse, and it sits next to `currentAbsoluteIndex`, which is spelled out in full. I will rename it to `currentChar` in both loops and change nothing else, so the comparisons, the increment and the break stay the same.

The same cleanup goes into other files: `foundDublicate` becomes `foundDuplicate`, `dotContainerFadein` becomes `dotContainerFadeIn`, and a few vague names in WordPracticeFragment get clearer ones. I thought about pulling the two duplicated loops into a helper. That would change structure, though, and the goal here is a pure rename. There is no new behaviour to test. The existing game tests, if there are any, should keep passing, and a compile check confirms every use was renamed.